The coupon screen uses two snackbar callbacks that live in the separate `ui` package, while the rest of its listeners live in `app.ui2`. This split makes the screen's dependencies hard to follow and keeps a stray package alive. The error-snackbar behaviour should stay the same, with these callbacks grouped alongside the activity's other `app.ui2` helpers.

Right now `VerCupomActivity` imports `ui.SnackbarActionCallback` and `ui.VerCupomSnackbarCallback`, while every other helper it uses (the dismiss and multi-action dialog listeners, the VerCupom cancel, dialog-click and listener classes) comes from `app.ui2`. `mostrarErro` builds a snackbar on `ver_cupom_layout` and attaches the VerCupom callback. The catch block that shows `erro_inesperado` on `ver_cupom_detalhes_frag` attaches the action callback with the activity and the argument 1. I want both callbacks to sit in `app.ui2`. I'll also give them names that say what they do: they probably react to the snackbar closing by driving an activity result, so `ActivityResultListener` and `VerCupomResultCallback`.

Moving the classes into `app.ui2` rather than keeping aliases in `ui` means every other caller must be updated. I still need to search for other importers of the old classes and delete the old files. The constructor signatures must stay as they are: the activity alone for one, and the activity plus an int code for the other. The SnackbarHelper calls stay the same. A test should check that dismissing each snackbar still triggers the same result, including the code 1 path.